The multi-flow menu test does not exercise the real page. It builds a template by hand, attaches a bare grid, creates the bean itself and pushes hand-made choices into it. It also calls the value-change handler directly. Because of this it can pass even when the template's markup, its component ids, the bean's managed name or the event wiring are broken. The test should instead render the actual multi-flow menu template with only the attributes a page would set, drive the choice the way a user request would, and check that the next request starts at the last flow chosen.

Today the test's helper makes a RichPageTemplate and sets the title attributes and all three flow-default flags, with the second one true. It then adds an empty RichPanelGridLayout as a child and adds the template to the view root. It constructs RetailUiShellMultiFlowMenuBean directly and hands it the grid. Each test then creates its own RichSelectOneChoice and injects it through setMultiFlowOneChoice. It reads the list size off the bean instance and calls handleMultiFlowMenuRender with a hand-made ValueChangeEvent. None of the template's markup is involved. The bean is never resolved by name, the choice is never the one the page builds, and the listener binding in the page is never used. A wrong id, a missing binding or a renamed managed bean would all go unnoticed.

I want the helper to build the real template instead. I'll give the RichPageTemplate an id and the viewId of RetailUiShellMultiFlowMenu.jspx, and include it through TestShell.include(faces, template, null). Then I'll look up the choice the page creates by its id, multiFlowChoice. Only the attributes a page author would actually set go in: the titles and menuFlow2Default true. The explicit false defaults for flows 1 and 3 go away, so the template's own defaults get covered too.

For the list size I'll evaluate #{RetailUiShellMultiFlowMenuBean.multiFlowMenuItemListSize} through faces.eval. That checks the bean under its configured name rather than a private instance. For the change I'll queue a ValueChangeEvent on the built choice and call faces.invokeApplication, so dispatch goes through whatever listener the markup binds. I'm following the same move to real views that the shell-area and content-area tests are making with faces.show. It probably needs a look whether include resolves the template's bindings the way the host page does.

The test should pin down three things. A fresh render starts at "Transfer", the default flow. The evaluated list size is 2. After choosing "Order" and moving to the next request with faces.nextRequest, a freshly built menu starts at "Order". That last check matters most, because it shows the chosen flow survives the request boundary through the bean's real scope, not through a reused object. The RichPanelGridLayout import goes and a TestShell import comes in.